Unquoting token text damages values. With the delimiters as they stand, every value loses its first and last character, even when nothing wraps it, and a one-character value makes the unquote step fail. Short or empty character data also breaks the helpers that prepare token strings. Plain values should come back unchanged and delimited ones correctly stripped, because the token text is what the parsers build on.

The unquote step returns the value untouched when mode is non-zero or the value is null or empty. Otherwise it checks startsWith and endsWith against delimiter strings that are empty as written. An empty prefix always matches, so the check is always true and substring(1, length - 1) runs on everything. For a one-character value that means substring(1, 0), which throws. I want one small helper that counts as wrapped only when both delimiters are non-empty, the value has more than one character, and it really starts and ends with them. That fixes both branches in one place, rather than adding a length guard to each branch and leaving the empty-delimiter match in place.

The character helpers have edge cases of their own. The do/while that waits for count >= 2 never ends when the array is empty, since count stays 0. An empty array should simply be returned. The XOR loop is a do/while, so it indexes chars[0] before checking the bound. Turning it into a while loop makes an empty array give an empty string. Tests should pin down that a plain single character passes through unchanged, that a real delimited value is stripped, and that empty arrays neither hang nor throw.